When a backend call fails with "Token expired", the app starts a token refresh in the background and immediately repeats the call. The repeat usually still uses the old token, fails the same way, and the app loops or stacks up threads and progress dialogs without limit. The refresh reports neither success nor failure, so callers can't tell the difference. After an expired token, the app should sign in again, wait for the result, and retry only if the sign-in worked. Otherwise it should fall through to the normal failure handling. Screens then stop spinning or looping when a session can't be renewed.

Today `refreshToken` is void. It gets the `CognitoUser` from the pool and calls `getSessionInBackground(handler)`, which returns at once. The new ID token reaches the credentials provider's login map only later, inside `onSuccess`. Failures, MFA requests and challenges are dropped silently. Every caller does the same thing: on "Token expired" it calls `refreshToken` and then retries straight away. `getVideo`, `queryAddressByPostCode` and the fetch methods in the activities and fragments all follow this pattern.

The cause is that the retry is not ordered against the refresh and has no signal to act on. The retry almost always goes out with the stale token, gets "Token expired" again, and recurses. In `getImageCount` and `compareCount` each pass also starts another worker thread and dialog. If the stored credentials no longer work, nothing ever stops the cycle.

I'll make `refreshToken` blocking and make it report its outcome. It will call `getSession(handler)` on the calling thread and return a boolean that only `onSuccess` sets, after `setLogins`. The anonymous handler can't assign a local variable, so the flag lives in a one-element array. If `onFailure`, the MFA or challenge callbacks run, or the pool lookup throws, the method returns false.

I prefer this to keeping the background call and adding a completion callback or a latch. The catch blocks that call it already appear to run on worker threads, so a blocking sign-in fits them directly. It also turns each call site into a simple guard: "Token expired" and a successful refresh means retry, and anything else means the existing failure path. That failure path is `GET_VIDEO_FAIL`, `SHOW_VIDEO`, `SHOW_PIC`, `GET_PIC_INFO_FAIL`, `COMPARE_NO_NEED_PULL`, an empty address, or `false` from `getVideo`. The javadoc must now state that the method must not run on the main thread. `getSession` does network work and waits for the callback.

The call sites need care. `getImageCount` in ImageListActivity, `compareCount` in VideoListFragment and `compareCount` in AlbumFilpActivity each start their own thread and progress dialog. Since the check now runs on their worker thread, the rerun should go back to the UI thread through `runOnUiThread` rather than nesting from the worker. `getShowList`, `getVideoList`, `getAlbumDetailList` and TopFragment's `getPicCover` retry in place. I still need to confirm that each of those catch blocks actually runs off the main thread, because a blocking `getSession` on the UI thread would freeze it. The remaining callers in TopFragment and elsewhere need the same guard. The docs on `getVideo` and `queryAddressByPostCode` should say the retry happens once a new sign-in succeeds.

A test should pin down three things. First, `refreshToken` returns true and the logins map holds the new ID token after a successful sign-in. Second, it returns false on `onFailure`, on an MFA or challenge prompt, and when `getUser` throws. Third, a caller hitting "Token expired" with a failed refresh takes its failure path without retrying: `queryAddressByPostCode` gives "", `getVideo` gives false, and the fragments send their fail message. A successful refresh should cause exactly one retry using the new token.